The statistics test fixtures carry their own helpers for running work off the main thread and for waiting on the main looper. Other screen tests need the same kind of helpers, so each copy drifts on its own. The fixtures should keep only the sample data. The statistics, home and main-activity tests should wait and run off-main in the same way as the other screen tests.

StatsFixtures holds two generic helpers next to its data builders. offMain submits a Callable to a fresh single-thread executor, blocks on the result and shuts the executor down. waitFor idles the main looper up to 300 times with a 10 ms sleep between tries, stopping once the condition holds, and idles the looper once more at the end. Neither has anything to do with pomodoro statistics. The class comment even describes the looper behaviour. The screen tests already share support code in com.galbedex.podomoro.features.ScreenTestSupport, and those two helpers belong there. I'll delete them here, import offMain statically from ScreenTestSupport for the fixture's own database work, and trim the comment to the Room off-main note. I'll also drop the now-unused ShadowLooper, Callable, ExecutorService, Executors and BooleanSupplier imports.

Every static import of StatsFixtures.waitFor has to move to ScreenTestSupport.waitFor. That covers the two statistics tests and Main2ActivityTest. I'll also drop that test's assertNotNull right after waitFor. Its only message is a description, and the next line dereferences getData() anyway, so a null would still fail the test. The shared waitFor should probably keep the same contract, polling up to a bound and then idling the looper once more. Otherwise the chart assertions that rely on the queries landing could become flaky. That still needs a look in ScreenTestSupport.